This broadcast receiver for the top screen still calls its helpers through opaque names. It uses a precondition helper called s3.c_2.g and takes its tab constants from core.TabType, while neighbouring top-screen code has moved to the shared checks.Preconditions helpers and a tabs package. Two branches also keep local variables that nothing reads. The receiver should read and compile like its neighbours, with no change in behaviour: the same tab refresh, the same deferred task and the same badge update for each mode.

Today the receiver switches on its mode. Modes 0 and 1 read topActivity.fragmentAdapter. If it is null, they report the uninitialized "fragmentAdapter" property through s3.c_2.g and then throw null. Otherwise they look up the MY_PAGE or TIMELINE fragment and call markTopChanged, or drop the broadcast if that fragment does not exist. Mode 2 posts DeferredTask(14, topActivity) to the main looper with a 100 ms delay. The default branch calls updateTabBadges. Both of those last two branches first copy TopActivity.INSTANCE into a local variable that is never read.

I am swapping the opaque helper for the matching method in checks.Preconditions, which the other screen classes already import. The dispatcher calls Preconditions.throwUninitialized, so I still need to confirm that throwUninitializedPropertyAccessException exists under that exact name. The null check and the throw null after it stay in place, so an unassigned adapter still fails loudly instead of being skipped. The tab constants now come from tabs.ButtonClickListener, which the sibling dispatcher also switches to. The name is unclear for a holder of tab types. I need to check that findFragmentByType on MainPagerAdapter takes that type, or the lookups will not compile.

Dropping the INSTANCE reads changes nothing. Reading a static field can trigger class initialisation, but TopActivity is already loaded because the receiver holds an instance of it. A test should check four things. Mode 0 with a null adapter still throws, and the message names "fragmentAdapter". Modes 0 and 1 mark the MY_PAGE and TIMELINE fragments respectively, and do nothing when the fragment is missing. Mode 2 posts one task after 100 ms. Any other mode calls updateTabBadges.